At the Locations step of the booking flow on the map home, the rider sees only the footer with "ride now" and "schedule". There is no way to see the chosen places (pickup, stops, drop-off) or to tap one to change it. Riders should see the booking's places listed above the footer at this step, with the pickup shown first. Tapping the pickup should open the map picker, and after confirming, the picked place should appear back in that list.

Right now `BookingStepView` renders `LocationsBookingFooter` by itself when the step is `BookingStep.Locations`. Nothing in `BookingStepView` reads `BookingSessionInfo.locations`, so the rider cannot see the pickup, stops or drop-off. Other screens already have a `LocationsListView` for the booking locations, and it takes a flag, the host, a list of locations and a callback. I'll reuse it here instead of writing another list. The rider expects these entries to open the map picker, so the test relies on "Pickup location" and "Where to?" showing here.

I'll put a `Column` around the list and the footer, with the list on top. It gets built from the pickup location, then `stopPoints`, then the drop-off location, and I pass `host` and `false` for the flag. I need to check what that flag controls. `LocationsListView` is a view object, not a composable, so I keep it in `remember(locations)`. That way it isn't rebuilt on every recomposition, and it is rebuilt when the locations object changes. One edge case: if the pick mutates that object in place, the key stays the same, so the list has to pick up its own updates. The completion callback stays empty for now. The test should sign in, grant location permissions, simulate a GPS fix, and open the pickup picker from this list. After confirming, it should see the coordinate text back on the map screen, along with "Where to?". It should also check that the session's pickup has type `Pickup` and the simulated latitude.